PortsTabTest assumes the host test environment (the test home setup) is already in place, and that only holds when another test class happens to run first. When it runs alone, that setup is missing. It should set up that environment itself so it passes regardless of run order.

In its companion object, PortsTabTest builds a controller ClientAppSession and registers it through application.getService(ClientSessionsManager::class.java). That static initialization probably relies on the host home that HostTestSupport.home prepares. UnattendedHostRulesTest touches HostTestSupport.home in its init block, so PortsTabTest likely only worked when that class ran earlier in the same JVM. The cleanest fix matches the existing pattern: read HostTestSupport.home in the companion object before the controller is created. Kotlin companion properties initialize in declaration order, so a private val home placed first runs before the session is built. Putting the access in a per-test setup method would be too late, because the companion has already initialized by then.

The settings-parsing and reflection tests in UnattendedHostRulesTest are going away in the same broader change. Whether they move somewhere else still needs a look. The real check is that PortsTabTest passes when run on its own and in any order.